MainActivity's view binding imports its helper from an unclear package, f.b, instead of ButterKnife's own helpers. It also has no way to release its view references. The binding should use ButterKnife's internal helpers and support unbinding, so the activity's views are not held after teardown.

Today MainActivity_ViewBinding looks up nav_group through a Utils class imported from f.b. It stores the result in target.mNavGroup and keeps a public target field. It implements Unbinder but defines no unbind() method, so the reference to mNavGroup is never cleared. The companion bindings for MusicActivity, MediaAppsActivity, AppChooseActivity, PlaylistFragment and BaseSongsFragment are moving to butterknife.internal.Utils, and most of them also gain unbind(). I want this class to match, not keep its own helper.

I switch the import to butterknife.internal.Utils. The findRequiredViewAsType call stays the same. Then I add unbind(), written the way ButterKnife does it. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Next it sets this.target to null and clears mNavGroup. A test should check that the first unbind() nulls mNavGroup and that a second call throws.